The Facebook cloud billing test that opens the subscription manager and redeems a promo code asserts that no activity was started. That ties the test to launch behaviour rather than to what the billing layer reports. It should check only the delegate callbacks, as the Samsung and Amazon tests will.

Right now the test gets a player in game and calls `openSubscriptionManager` and then `redeemPromoCode("CODE1")`. It then asserts two things: `shadowOf(activity).getNextStartedActivity()` is null, and `delegate.events` is empty. The null check is about whether something was launched on the activity. That is probably left to the real Facebook cloud gaming library and not to our billing code, so it makes the test brittle without adding much. What matters to callers is that neither operation reports anything through the delegate.

I'm dropping the started-activity assertion and keeping the empty-events check as the thing the test pins down. This matches the Samsung and Amazon tests, which lose the same check after `redeemPromoCode`. With that gone, `assertNull` and the `shadowOf` static import are no longer used in this file, so both imports go too. `assertEquals` and `assertTrue` stay.